When editing an existing bucket list, changes to its members made in the edit dialog are dropped. Only the new name and details get saved, and the list keeps its original members. Member edits should be saved together with the name and details.

Right now `newInstance(fragmentTag, bucketList)` puts the whole `BucketList` under "BUCKET_LIST". The click listener builds `updateBL` from the original's id, the new name and details, and `originalBL.getMembers()`. Whatever the user does to members in the dialog never reaches the update, and the listener's comment admits this. The fix is to have the listener send `outer.members`, the dialog's working member list, instead of the original's members. For that, the dialog needs its own editable copy of the members, separate from the parcelled `BucketList`. So the factory also puts `bucketList.getMembers()` into the arguments under "BUCKET_LIST_MEMBERS".

I'm passing the members as their own argument rather than editing the parcelled list in place. That keeps the original untouched as the source of the id. The dialog setup probably still needs to read "BUCKET_LIST_MEMBERS" into `members`, and I need to check that. I also need to check how it behaves when `getMembers()` is null. A test should edit a list, add or remove a member, and assert that the update carries the new members with the original id.